The Crashlytics logging calls in AddPaymentDialogFragment pass their priority as bare integers: 4, 5 and 6. A reader has to remember which Android log level each number means. This is easy to get wrong and makes it harder to check that, say, a failed payment transaction is really reported as an error and a toast failure only as informational. The calls should express priority by name, using the standard Android log levels, without changing any message text or which level each call reports. Related dialog fragments should read the same way.

Every `Crashlytics.log(priority, tag, msg)` call in this fragment hard-codes the priority. The setTextColor failure uses 5, the medical record load failure and the add-payment transaction failure use 6, and the two toast helpers' catch blocks use 4. Android's `Log` class defines named constants for these levels: `Log.INFO`, `Log.WARN` and `Log.ERROR`. The file already imports and uses `Log` for `Log.e`, so nothing new has to be brought in. The numbers work, but they are magic values. Someone scanning the catch blocks cannot tell at a glance that 4 means info, and a typo like 7 (assert) would go unnoticed.

I'll swap each literal for its named equivalent: 5 becomes `Log.WARN`, 6 becomes `Log.ERROR`, and 4 becomes `Log.INFO`. The constants carry the same int values, so Crashlytics receives exactly the same priority as before and the output is unchanged. I considered defining fragment-local constants, but that would just add a second naming layer over what Android already provides. I'm also not changing any level, even where I might argue one. For example, the setTextColor catch logs `Log.e` to logcat but only a warning to Crashlytics. Re-judging severities is a separate decision from making the existing ones readable.

The same pattern appears in UpdateAppointmentDialogFragment, where a write failure logs with 6. I'll convert that one to `Log.ERROR` too, so the two dialogs match. Other files in the project probably contain more raw priorities and still need a look. Since behaviour doesn't change, there's little to assert in a unit test. The main check is that the build compiles and that each call keeps the same numeric level. A quick review that no literal priorities remain in this fragment would pin that down.